The update dialog no longer builds against the reworked shared pieces. The application context is now reached as `BaseApplication.lAContext`, and the download callback now delivers non-null file and error values. The dialog should compile again and keep its behaviour: show download progress, switch layouts on success or failure, and toast when the link is empty. A failed download should also log a readable stack trace, not a meaningless value.

Today the dialog builds a download through `AppUpdater.sInstance.iNetManager.download`. It overrides `onSuccess(apkFile: File?)` and `onFailure(throwable: Throwable?)`, and it reads `BaseApplication.LAContext` for the empty-link toast. Other callers across the app are moving to `lAContext`, and `IDownloadCallback` probably now declares its parameters as non-nullable. So the nullable overrides no longer match and the old context name no longer resolves. I make the overrides non-nullable and switch the toast to `lAContext`. This matches the other screens I am updating, such as the login, launch and help screens and the package receiver.

The failure branch has a real bug. `LogUtils.e(throwable!!.printStackTrace())` prints to stderr and hands `Unit` to the logger, so the log line carries nothing useful. With a non-null throwable the `!!` is unnecessary, and `throwable.stackTraceToString()` puts the actual trace into our log. The `apkFile?.absolutePath` safe call becomes redundant but harmless, so I leave it. The layout toggling and the "文件下载失败" toast stay as they are. Any other implementers of `IDownloadCallback` still need a look so that they match the new signatures. A test should check that a simulated failure logs text containing the exception's message, and that success or failure restores `check_update_layout` and hides `updating_layout`.